In the single-player tic-tac-toe screen, the field for the middle-right square is named citySix. Every other square uses the cellX pattern. The odd name makes the board code harder to read and search, and it looks like a bug. The field should be named to match the others, with no change in behaviour.

The activity declares nine ImageView fields for the board squares. Eight follow the cellOne…cellNine pattern, but the sixth is citySix. It is bound to R.id.six in the setup code, gets the activity as its click listener, and is placed at board[1][2] when the board array is filled. The name is unclear and probably just a slip. It works, but someone scanning for "cellSix" will miss it.

I'll rename the field to cellSix at its declaration, where it is found and its listener set, and where it is assigned to board[1][2]. Those are the uses I know of, but I still need to search the rest of the class for any other reference to citySix, since any one left would break the build. The field is private, so nothing outside the class can refer to it, and the resource id six stays the same. This is a pure rename, so the compiler is the main check. A test that taps the middle-right square and checks it lands in board[1][2] would confirm the wiring still holds.